The villa access screen still points at the old name of the fragment that shows the villa map PDF, and at the verification fragment's old location. It also starts the camera through a class with an unclear, backtick-quoted name. The rest of the villa access code now uses the map viewer's new name and the verification fragment's new package, so this screen must follow or it stops building. Back from the map and the camera restart after permission must work as before. The screen should also hold a gym quantity for gym access that defaults to one.

Today the activity's back handling checks whether the top fragment is the PDF viewer. If it is, it pops the back stack, shows the access view and toolbar again, and restarts the timer through a local broadcast. In the camera permission path, it adds a listener to the `ProcessCameraProvider` future, built from a class named `VillaVerificationFragment$startCamera$1` that has to be written in backticks. It imports `VillaVerificationFragment` from the `com.galvovik...fragment` package. The click listener, the PDF load callback and the back button listener now all refer to the map viewer under its new name, and the verification fragment has moved to `app.villa.access2`. This activity is the one place left that uses the old names.

The fix is to retarget the imports, not to keep aliases. The type check in the back handling matters most. If it still named the old class, or a class the click listener no longer creates, back from the map would never match that branch. It would fall through to another one, and the timer might not restart and the toolbar might stay hidden. So that branch has to test for the same class the click listener creates. The camera listener only needs a clearly named runnable. Its constructor still takes the fragment, the provider future and the view, and it still runs on the main executor. I also import `VillaAccessBackListener` for the back handling; where it is used still needs a look.

I add a public `gymQuantity` field with a default of 1, next to the other gym flags. The gym redemption code probably reads it. With the default, flows that never set it probably behave as a single entry. The tests should check three things: back pressed while the map viewer is on top pops it and sends the restart broadcast; granting camera permission in verification binds the camera again; and `gymQuantity` starts at 1.